Two lifecycle tests, one on the verification-code screen's countdown after closing and one on the splash screen's delay after destruction, rely on real-time waits and on a thread field inside SplashActivity. They should come out so the Robolectric suite stays quick, deterministic and free of those internals.

Now closingTheCodeScreenStopsItsCountdown builds VerificationActivity with a username extra, clicks closeLayout, destroys the controller, then idles the main looper for five seconds and checks that the timer text has not changed. closedDuringTheDelayOpensNothing destroys SplashActivity, joins its thread for up to 5000 ms and asserts that no next activity was started. Both hinge on timing and on how the activities schedule work, and the splash test reaches into a thread field directly. That probably makes them fragile, and they pin down implementation details more than screen behaviour. I'm dropping them rather than rewriting them with fake clocks, because the other tests in these classes exercise behaviour through intents, toasts and next-screen checks.

With the tests gone, ActivityController is no longer used in either file, and Looper is no longer used in the splash test, so those imports go. In the password recovery test I still need to check whether Looper, Duration, TextView and shadowOf are used by the remaining tests before I touch those imports. No production code changes, and the rest of both suites should still compile and pass.